The condition/task list fragment and several neighbouring smart-link screens are cluttered with redundant casts. Every lookup into the rule attribute pool is wrapped in an explicit cast to FactorRuleMetaBean, task and condition entries are cast to FactorAtomBean, and a few places cast an int to int or to long. These casts add noise to already long, repetitive display code and raise "redundant cast" warnings. I want them gone so the code reads cleanly and relies on the declared types. Nothing shown to the user should change: names, descriptions and action text must stay exactly as they are.

In the fragment that builds the condition and task rows, each branch fills targetName, mainDesc, subDesc and actionName. Wherever one of those comes from the rule attribute pool, the code calls SmartLinkDataMgr.getInstance().getRuleAttrPool().get(id) and wraps the result in a cast to FactorRuleMetaBean before calling getSubTypeName() or getMainTypeName(). This happens for environment factors keyed by cotent.factorID, including the 2501 and 2508 special cases, for situation factors, and for task targets keyed by cotent.targetID in the room, reActType 6 and 7, music and convenience-service branches.

The casts only make sense if the pool hands back something looser than FactorRuleMetaBean. I believe the pool's element type is now declared, or is being declared alongside this work, as FactorRuleMetaBean, which makes the casts redundant. The same holds for getTasks() and getConditions() on the meta bean, which should yield FactorAtomBean. I still need to confirm both declarations before relying on them, because if either is raw or Object-typed, dropping the cast will fail to compile rather than behave differently. The compiler will tell me, but I would rather check first.

The approach is to delete the cast and leave each call chain otherwise untouched. I considered two alternatives. One is pulling the repeated pool lookup into a local variable per branch. The other is adding a helper that returns the sub-type name. Either would shrink the code further, but it would also restructure every branch and make review harder. The goal is noise removal with identical behaviour, so I keep the expressions one for one. The same reasoning covers the sibling screens: SmartLinkRuleFragment, MsgFactorFragment and EnviromentFactorFragment get the same mechanical treatment. UpdateImpl's widening (long) casts on the progress callback and the (int) cast around SPUtils.getPrefInt in the two activities are the same kind of noise. Widening int to long happens implicitly, and getPrefInt probably already returns int.

On edge cases, removing a cast does not change null handling. In this fragment, a factor or target id missing from the pool would throw a NullPointerException before and will still throw one after. SmartLinkRuleFragment guards its lookups with a null check and keeps it. The one behavioural difference would be a ClassCastException that could previously fire on a wrongly typed pool entry. With a properly typed pool that cannot happen at that call site. I am not adding null guards here, because that would be a separate fix with its own visible effect on the rows.

Once the casts are gone, the FactorRuleMetaBean and FactorAtomBean imports may become unused in some of these files. Each file still needs a look: I should drop the imports that are unused and keep the ones still referenced, for example for field declarations like mFactorRuleMetaBean. The comment in EnviromentFactorFragment says the cast requires the 2201 entry to be a FactorRuleMetaBean. It should probably be reworded, since no cast remains.

For verification, the build must compile cleanly with no new warnings. That compile is the real check that the pool and list types are what I expect. Beyond that, a test or manual pass should pin down that the rendered rows are unchanged for each branch. The cases to cover are a device-less environment condition, the 2501 and 2508 factors, a situation factor with a present, zero and deleted room, and task targets of reActType 6 and 7, music and convenience service. The descriptions in the SmartLinkRuleFragment summaries and the message-push action id and name should also come out the same.